The search key tree adapter no longer compiles. BindingIdMap now lives in a different package, and the item click listener no longer offers onGotoHomeClicked or onItemClicked. The adapter should build again and send row actions through the listener's current callbacks, consistent with the other row adapters.

Right now CKSearchKeyTreeAdapter imports BindingIdMap from shared.support.util.helper. Inside onItemAction it calls itemClickListener.onGotoHomeClicked when the action equals "action_item_goto_home_clicked", and onItemClicked otherwise. The else branch also toggles children when the item is a CkSearchKeySubCategoryInfo. BindingIdMap has moved to app.util.log.format, and the listener now exposes onItemClick and onGotoHomeClick, so both the import and the two calls break. I don't want a local shim or an adapter-specific listener. The neighbouring adapters are all being moved to the same import and the same callback names, and CKSearchRVAdapter's comment describes onGotoHomeClick as the general row callback the other row adapters use.

Following CKSearchKeyAdapter, the goto-home branch now calls onItemClick and the else branch calls onGotoHomeClick. The expand/collapse logic and the debug logging stay as they are. The action check uses == on strings, which is probably worth its own look. Any listener implementations, such as fragments, need their overrides updated to the new names, and that still needs checking across the project. A test should confirm which callback each action type reaches, with the position captured at bind time, and that sub-category rows still toggle their children.